The input dialog wrapper in the widget package is named `InputDialog2`. The name says nothing about what sets it apart from the library's `InputDialog`: it puts the keyboard away when it closes. Anyone reading the group, account, report and friend-request screens can't tell why it is used over the stock dialog. The wrapper should carry a name that states this behaviour. Every screen that opens it should keep working exactly as it does now.

`InputDialog2` is a thin wrapper around kongzue's `InputDialog`. Its doc comment says it is an input dialog that recovers the keyboard on close. Call sites read as if it were an arbitrary second version, which invites someone to swap in the plain `InputDialog` and bring the lingering keyboard back. A rename is the whole fix, so I'm not touching behaviour, and I'm not merging it into a subclass or extension function. Those would change how callers build the dialog. I'll rename the class and its file to `KeyboardHidingInputDialog` in the same package and keep the static `show` signature, so callers only change the identifier.

The call sites to update are in `CreateGroupActivity` (name and description), `SceneDetailActivity`, `UserDetailActivity`, `DynamicDetailActivity`, `AccountEditActivity`, `DynamicViewHolder` and `GroupDetailActivity` (announcement, description, name). Each one needs its import and its `show` call changed. The chained `setOkButton` handlers stay as they are, including the blank-input branches that show a warning and leave the dialog open. There is no behaviour to test. A compile, plus a search confirming no `InputDialog2` references remain, pins it down. A quick manual check that the keyboard still hides on dismiss would confirm nothing slipped.